The dialog base class and its sibling fragment and activity bases still use the project's own host fragment types and an unclear lifecycle provider class. Because of this they do not line up with the AndroidX fragment, lifecycle and navigation APIs the rest of the app is moving to. BaseDialogFragment should hand out a standard AndroidX ViewModelProvider and replace child fragments through the ordinary AndroidX fragment transaction API. The same animation and back-stack behaviour must stay.

Right now createViewModelProvider builds an androidx.lifecycle.g0_2 from requireActivity(). replaceFragment takes an app.host.Fragment, gets the child fragment manager, wraps it by constructing app.host.FragmentTransaction directly, and finishes with commit(false). Sibling classes are moving to androidx.fragment.app.Fragment, ViewModelProvider and beginTransaction(). BaseActivity.navigateToFragment already has the same shape. So this dialog base has to accept and produce the same AndroidX types, or callers passing AndroidX fragments won't compile. I'll switch the return type to ViewModelProvider, still scoped to requireActivity(), so view models stay shared with the host activity as before. I'll change the parameter and locals to the fully-qualified AndroidX Fragment, FragmentManager and FragmentTransaction. I'll get the transaction from getChildFragmentManager().beginTransaction() rather than constructing it, and call plain commit(), on the assumption that it matches the old commit(false); that mapping still needs confirming. After that the app.host Fragment, FragmentManager and FragmentTransaction imports become unused and go away, while app.host.AppDialogFragment stays.

The animation switch, the null-title back-stack clearing and setCustomAnimations stay the same. The replace still targets R.id.fragment_container, not containerViewId, and I'm leaving that as it is. Everything that calls replaceFragment or createViewModelProvider needs a check that it passes AndroidX fragments and expects the new provider type, EditBornPigletDialogFragment among them. A test should pin down that a non-null title adds the transaction to the back stack with the chosen animations, that a null title empties the child back stack first, and that the provider resolves view models scoped to the activity.